ConfigRecord has no place for a signing key or an API token, so code that fills or reads these records cannot carry either value. Other config classes in the project are getting a signing key too. ConfigRecord should hold both values and expose them the way its other settings are exposed.

Right now ConfigRecord is a Serializable holder made of public String fields such as retryLimit, sourceUri, sessionKey, timeZone, theme and userLabel. Several of them share a line in the field block, and the class has a method that prints marker lines. Neither a signing key nor an API token exists. I am adding signingKey and apiToken as public String fields next to the rest. I am also giving each a plain setter and getter, so bean-style callers can reach them the same way they probably reach the existing fields. The sibling config classes get setSigningKey/getSigningKey in the same shape, and the names should line up across them.

Both fields start as null, and deserialization leaves them null when the stream does not carry them. The class doc says a subclass override of logConfigIds runs before that subclass's own fields are initialized. I am not touching that ordering. A test should set each value through its setter and read it back through its getter. It should check that a fresh instance returns null for both. It should also check that a serialize and deserialize round trip keeps both values.